In the photo-handling code of the WeChat info edit screen, the local variable holding the image height is misspelled "heitht", and the decoded bitmap carries an unclear "bitmap1" name. Tidy these names so the code reads clearly, with behaviour left exactly as it is.

The method reads the image bounds from the content URI into `options`, keeps `options.outHeight` in a local named `heitht`, logs it under the "path" tag, and divides it by 800 to get `inSampleSize`, forcing it to 1 when the result is zero or less. It then decodes the stream again and hands the result, held in `bitmap1`, to `saveFile` with `tempfileCrop` before starting `UploadPicTask`. The typo and the stray numeric suffix only hurt readability. I'll rename them to `height` and `bitmap` and leave the logic alone.

These renames are purely local, so nothing outside the method depends on them. I do need to check that no other `bitmap` already exists in this scope, such as a field being shadowed or a clashing local. The sample-size arithmetic, the log output and the upload call stay the same. Existing behaviour is the test: a picked image still scales, saves and uploads as before.